The mall app's banner adapters no longer build against the updated melrovel library and the move to AndroidX. The library's utility package was reorganised, its collection helper renamed, and the banner adapter base class renamed its binding callback. The home banner adapter, along with its sibling banner adapters, should compile and show banners exactly as before, with no change in behaviour.

HomeBannerAdapter still imports AppCompatImageView from the old support library and uses CollectionUtils from com.melrovel.library.utils for getDataCount and for the bounds check in getBanner. It also overrides bindViewHolder from BaseRecyclerBannerAdapter. In the updated library the helper lives in com.melrovel.library.util as ListUtils, and the abstract bind method is now bindItem. An @Override on a method that no longer exists fails to compile. I am not keeping a local shim around the old names. That would leave two vocabularies in the project, and every other banner adapter (Recommend, Goods, SuperGoods, MaterialDetail) needs the same rename anyway. ListUtils probably keeps the same getSize and isOutOfBounds semantics, but I should check that once.

The logic itself stays as it is. getBanner still reduces the endless position modulo getDataCount and still needs at least one banner, because an empty list makes that a division by zero. That is a precondition already noted in the comment, and I am not changing it here. The Glide call with centerCrop and the placeholder also stays as written. Other callers of CollectionUtils or of the old bindViewHolder elsewhere in the project still need a search.

To verify, I would check that the project compiles and that a quick adapter test still passes. With three banners, position 7 should give index 1, and bindItem should load that banner's image.